The tracker factory suppliers are hard to read. Constructor parameters have unclear names like mtf and weakRef that do not match the fields they fill. Log calls pass a bare 3 as the level. Maintainers want names that say what each value is and a readable log level, with no change in behaviour.

In NativeDisplayTrackerSupplier the constructor takes mtf, weakRef and customParams and stores them in factory, viewRef and adParams. When get() runs, it reads the view from viewRef, builds the "Attempting to create NativeDisplayTracker for" message and logs it with Logger.log(3, "Factory", this, message). A reader has to work out that the names match up and that 3 means debug. I'll name the parameters after the fields and pass Log.DEBUG from android.util.Log, which needs a new import. I'm choosing Android's existing constant over a local constant because the sibling classes log the same way and Log.DEBUG is what that 3 already stands for.

The same cleanup goes into WebViewAdTrackerSupplier, ViewGroupAdTrackerSupplier, NativeVideoTrackerSupplier and MoatTrackerFactory, so parameter names and log levels read the same everywhere. Log.DEBUG equals 3, so the level Logger receives is unchanged. Nothing calls these constructors by parameter name, so callers keep working. Tests should confirm that the same tracker type and log output come out for the same inputs.